In the stock list, a user can type a search (say "chips") and then pick a brand from the filter dialog, for example "all brands". That reloads the list from the server. The search box keeps its text, so the user expects the reloaded list to be filtered by it too. Nothing in the test suite checks this today, so a later change could quietly show unfiltered rows under a search box that still says "chips". We want a test that pins down that the search still applies after a brand reload.

The existing stock list tests open the activity for a distributor, wait for rows, and check picking and returning a product. None of them combine the search action with the brand filter. Choosing a brand makes the list ask the server again, and it probably installs a fresh adapter. Any filter applied to the old adapter would not carry over on its own. So whether the query survives depends on the activity re-applying the current SearchView text after each load, and I want that covered.

I can't stop at driving the filter through the adapter. The test should go through the real UI path. It finds the toolbar by androidx.appcompat.R.id.action_bar, expands the action_search item and submits "chips" on the SearchView. Then it waits until the rows read only "Potato Chips 50g". Next it clicks action_filter and idles the main looper so the dialog fragment tagged "filter" shows. It waits for the dialog list to hold its 4 entries and clicks position 0, which the test takes to be all brands. Before that click it keeps the current adapter, and it then waits for list.getAdapter() to differ from it. That proves a reload really happened, so the test is not just seeing the old filtered adapter.

The final check is that the rows still equal just "Potato Chips 50g". I need MenuItem and Toolbar imports for this. The test relies on the distributor with id 1 having 2 items, and on the dialog listing 4 brand entries. Those counts come from the test server fixtures that the other tests already use, which I should confirm.